The settle animation in this shape-finding entity calls the tween library through single-letter methods (c, d, a) that do not match its published API. That leaves the code hard to read and likely not compiling. It should use the library's real, readable method names, with unchanged behaviour.

When the entity's draw index is 1, it starts two tweens over DURATION_SETTLE. Type 7 scales it to amplification. Type 3 moves it to settlePos. The move tween carries a TweenCallback whose onEvent plays the "put" sound and runs the rest of the settle logic. All of this goes through calls named Tween.c, .d and a chain of .a overloads. The same .a name stands for setting the position target, starting on the tween manager and attaching the callback, so only the argument types tell them apart. The fix is to use the tween engine's real names: Tween.to, target, start and setCallback. I keep the tween types, duration, targets and call order exactly as they are. I also keep the callback on the move tween, not the scale tween, because the comment says everything after it runs once that tween completes.

Sibling entities use the same idiom and need the same renaming. Some of them also have Vector2 cpy/dst2, Batch, Timeline.createParallel/push/delay, and onEvent overrides named a. Other files probably need a look too. A test should check that the scale and move both reach their targets and that the callback fires once, after the move finishes.